When the return-station dropdown reloads several times in quick succession, replies from the station list lookup can arrive out of order. An older reply can then overwrite the newer list. Only the most recent lookup's result should populate the list, so the choices always match the user's latest input.

Right now the reload path first clears backPlaceItems and refreshes backPlaceAdapter. It then starts a new TransportStationListTask. The callback clears the list again and fills it whenever flag is true and result is non-null. Each reply replaces the list rather than appending, so duplicates are not the issue. The issue is that nothing ties a reply to the request that started it. If two loads overlap, whichever reply lands last wins, and that may be the stale one.

I'll keep a request counter on the activity and bump it for each load. The callback captures its own sequence number as a final local and applies the result only when that number still equals the current counter. I prefer this to cancelling the task, because I'd need to check whether TransportStationListTask supports cancellation at all. A stale failure or null result already leaves the list untouched, so that behaviour doesn't change. A test should fire two loads, complete the first after the second, and check that the list holds the second reply's stations.